When a wallpaper preview is open while the video wallpaper is already running, closing or hiding the preview stops the home-screen wallpaper's video too. Each visible wallpaper should keep playing until it is itself hidden. Separately, playback errors should log the actual exception, not just "error".

Right now the MediaPlayer lives as a field on VideoWallpaperService, and its own comment says every engine reads and replaces that same field. The system can run two engines from one service at once, the installed wallpaper and a preview. So the second engine to become visible overwrites the shared reference. When the preview is hidden, it stops and releases whatever player the field holds, which may be the home screen's, while the other player is orphaned. The fix is to move the field into VideoWallpaperServiceEngine, so each engine creates, stops and releases only its own player. Nothing should still need a service-level handle. The same change is needed in the other VideoWallpaperService variant. While here, I'll pass the exception to Log.e in the prepare catch block so failures are diagnosable.

Tests that read service.player must instead capture players through ShadowMediaPlayer's create listener. A shared harness check should create two engines, show both, then hide the preview. It should assert the first player is still STARTED, and that it reaches END only once the home engine is hidden.